The favourite-service cards (big and small) still read the service model through its old property names for title, icon, long description and availability. The service model now exposes these as title, icon80x80, longDesc and isAvailable, so the cards need to read those names again. Their visible output and behaviour should stay exactly as it is now.

Right now CardFavoriteBig and CardFavoriteSmall build their tiles from titleResId, iconResId and longDescriptionResId, and call isAvailableFlag() as a function. The services list treats isAvailableFlag as a property. That mismatch suggests the F2MService model is being reshaped, and these call sites probably no longer compile against it. I could keep deprecated aliases on the model so callers stay untouched. But the aliases would leave two names for each field, and the function-versus-property split would drag on. So I'll point every caller at title, icon80x80, longDesc, shortDesc and isAvailable, and do the same sweep in the services card and list.

The logic itself must not shift. The button label is null when isAvailable is true and "Not available here" otherwise, and buttonListener still fires onButtonClick. The small card keeps its tag from buttonTagFor(service.buttonServiceType), so services that share a type still share a tag. The comment in ServicesSection that names the availability field needs updating to isAvailable. A test should check that each card shows the title and the long description (the big card only). It should also check that the label appears only for a service that is not available.